The comment menu on the post screen misbehaves in several ways. Confirming "pin" does not reliably pin the comment, and the snackbar can say the wrong thing. The moderator's "ban in board" confirmation does not end with the author blocked. The "blacklist author" entry does the opposite of what it says. When I start editing a comment while a new, unsent comment is in the composer, the warning talks about discarding edits to another comment. Each entry should do what its label says, and the warning should name the text that will actually be lost.

Several of these bugs come from booleans whose meaning changes between the menu and the presenter. In `pin`, the parameter is called `isModerator` and is passed unchanged to `commentInteractor.pinOrUnpinComment`. The pin dialog is opened with `CommentPinArgs(comment.commentId, !comment.isPinned)`, so the value it sends back means "pin this". The interactor's second argument probably means the comment's current pinned state. That means the value needs inverting before the call, and the snackbar choice should follow the same flag. I'll rename the parameter to `pin`, pass `!pin` to the interactor, and show the pinned snackbar when `pin` is true. A short doc comment will record what each side expects. I still need to check the interface this overrides so the rename stays consistent there.

The blacklist switch has a similar problem. `switchCommentAuthorBlacklistStatus` reads its flag as `isBlocked` and unblacklists when it is true. The menu's blacklist entry passes true, so choosing "blacklist" removes the author from the blacklist. I'll have the flag mean the requested action, `block`, so true calls `blacklistUser` and false calls `unblacklistUser`. This leaves the call sites alone. The success and error handlers stay as they are.

For the ban in board, the presenter currently sends `ModerationBlockUserArgs` with `REMOVE_BLOCK_ACCESS` through the dialog navigator. Confirming that dialog apparently never reaches a block on this screen. I could trace the shared moderation dialog's result path, but the simpler route is to keep the confirmation local. The fragment's `showBanUserInBoardConfirmDialog` will build a plain AlertDialog using `RocketStrings` for the title and buttons. Its positive button will call a new presenter method that runs `userProfileInteractor.moderateUser(userId, REMOVE_BLOCK_ACCESS)` and shows the ban snackbar or the action error. After that the `ModerationBlockUserArgs` import is no longer used here. Other screens that use that dialog are not affected.

The edit warning currently checks only `viewState.hasDraftChanges()` and always shows `WarnCommentEditScreen`. That wording fits when another comment is being edited, but not when the draft is a new comment. I'll branch on `viewState.editingComment`. With no changes, editing starts directly. When another comment is being edited, the existing warning is shown. Otherwise a new typed-comment warning is shown, which has to be added in comment.ui along with its confirm handling that ends in `editCommentDraft`. `commentPosition` is still set first, so whichever warning is confirmed edits the right row.

Tests should drive the real menu against the backend. Pinning as the post author should leave `isPinned` true on the server. A moderator confirming the ban should block the author while the comment itself stays. The blacklist entry should add the author to the user's blacklist. For editing, one case with a typed new comment and one case while editing another comment should each show the matching warning, and confirming should open the target comment for editing.